The messenger web SDK activity helper, and many other classes, refer to a shared GDPR popup factory lambda class and to the wrapper's back-press handler and messenger holder through dollar-sign names. These names are awkward to read, search for and keep in sync across modules. Callers should be able to reach these types through ordinary source names, with nested types referenced through their outer class. The helper's behaviour must stay exactly the same. Creation still installs a back-press handler that forwards to the activity's dispatcher. Destruction still tears down the messenger, resets the sessionness callback and clears the launcher's web SDK.

Right now the helper imports `GdprPopupFactory$$ExternalSyntheticLambda1`, `MessengerWebSdkWrapper$MessengerHolder` and `MessengerWebSdkWrapper$OnBackPressedHandler` as if they were top-level classes. On create it builds the back-press handler with the wrapper and a `Function0` that calls `onBackPressedDispatcher.onBackPressed()`. On destroy, if the launcher's `webSdk` is non-null, it gets the `MessengerHolder`, nulls `_messenger`, and handles the web view page API. It then removes the tab-opened observer and replaces `sessionnessObserver.callback` with a new instance of the shared lambda built with argument 29. Last, it sets `messengerLauncher.webSdk = null` unconditionally. The dollar-sign spellings are unclear and brittle. Every reference has to match them character for character, and they hide the real relationship between the holder and handler and their outer wrapper.

For the nested types, I'll write `MessengerWebSdkWrapper.OnBackPressedHandler` and `MessengerWebSdkWrapper.MessengerHolder` and drop the two separate imports. The existing `MessengerWebSdkWrapper` import is enough for both. The shared lambda class gets a plain name, `GdprPopupFactoryLambda1`. One alternative is to give the helper its own small lambda for the sessionness reset. I'm not doing that. This class is shared, and the integer passed to its constructor picks the behaviour, so inlining one case would duplicate logic and risk drifting from what argument 29 does now. A straight rename that keeps every call site's integer argument untouched is the lowest-risk route.

This rename reaches well beyond this file. The GDPR popup controller, the infobar layout factory, the import controller, the image captioning delegate, the theme-strategy composition local and several serializer holders all construct the lambda with their own indices. Each call site has to be updated in the same change or the build breaks. While touching those serializer holders, I'll also swap the `LazyKt__LazyJVMKt.lazy(2, …)` calls for `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. I should check that the numeric mode 2 really matches `PUBLICATION` before relying on that. The image captioning delegate likewise moves from `CollectionsKt__CollectionsKt.listOf` to `CollectionsKt.listOf`. I still need to search the project for any remaining reference to the old lambda class name or to the dollar-named wrapper types.

Since the behaviour should not change, tests should pin it down. After create, a back press through the handler must reach the activity's dispatcher. After destroy with a live wrapper, the holder's messenger must be null, the tab-opened observer removed, the sessionness callback replaced, and the launcher's `webSdk` null. A second destroy, with `webSdk` already null, must still leave it null without touching the wrapper. A compile of every module that used the old names is the main guard for the rename itself.